The voice status row talks to the Compose `Composer` through single-letter methods such as `m`, `z`, `g`, `y`, `q`, `p`, `G`, `f`, `v`, `A`, `I`, `c` and `u`. Their meaning is unclear, and the helpful comments are the only guide to what each call does. That makes group balance, remember keys and skip logic hard to review or change safely. I want this composable, and the sibling composables that use the same calls, to use the standard Compose runtime names. Behaviour must stay exactly the same: the same group keys, the same remember keys and the same skipping.

Today the body of `VoiceStatusContent.invoke` guards itself with `composer.m(changedFlags & 1, (changedFlags & 3) != 2)`. It opens and closes replace groups with `z(key)` and `g()`, and tests keys with `y` and `q`. It reads and writes remembered slots with `p()` and `G(...)`. It builds the row node with `v()`, `A()`, `I(factory)`, `c()` and `u()`, and skips with `f()`. It also reads the key hash through `s()`, the locals through `t()` and the applier through `C()`, which is typed as `b41`. Each of these maps onto a known runtime operation. Nothing in the names says which one, so a reader has to trust the comments.

I am renaming each call to its runtime counterpart. `z` becomes `startReplaceGroup`. `g` becomes `endReplaceGroup`. `y` becomes `changed`, and `q` becomes `changedInstance`. The boolean overload `i` on `isVoiceMode` also becomes `changed`. `p` and `G` become `rememberedValue` and `updateRememberedValue`. `f` becomes `skipToGroupEnd`. The node calls become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `s` and `t` become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. The applier is typed as `androidx.compose.runtime.Applier`. I could add local wrapper helpers with clearer names around the old methods, but that adds one more layer to learn. Using the runtime's own vocabulary lets anyone who knows Compose read the file directly.

The one call that needs care is the skip check. `m` takes the int flag first and the boolean second, while `shouldExecute` takes the "parameters changed" boolean first and the int flags second. So I must swap the arguments, not just rename. That gives `shouldExecute((changedFlags & 3) != 2, changedFlags & 1)`. If the order is wrong, the swap fails to compile rather than silently changing skipping, but I still want it to read correctly.

Group balance has to stay exactly as it is. In the active branch and the inactive branch, each group opens and closes with its own key (2120211979 and 2120355447). The retry section is subtle. When there is no retry payload, it opens an empty group with -1302519949, and the shared `endReplaceGroup` after the if/else closes it on both paths. The stop-button section uses -1302519949 or -1223274246. It is then followed by two closes: one for the stop group and one for the voice-mode group. I keep every key and every open/close pair in its current position. The remember keying also stays put. The move action is keyed only on `anchorView`, the cancel action is built once, and the retry action is keyed only on `failed`. Some unchanged comments still mention `composer.g()`, `composer.v()`, `composer.f()` and `composer.m`. They will read oddly after the rename and deserve a separate look.

The same renames have to happen wherever these calls appear. `SessionComposables.renderSessionCard`, `TopicUiKt.showPanel`/`topicItem` and `CalendarScreen` use the same methods. They also use `B` as `startRestartGroup`, `Y` as `endRestartGroup` with `updateScope`, `x` as `consume`, and `F` as `getApplyCoroutineContext`. The `Composer` type these files compile against has to expose all of these names with matching signatures. I still need to check that across the rest of the project.

A test should pin down that behaviour is unchanged. With stable inputs, the row skips recomposition. Toggling `active` switches the border modifier without a group-mismatch error. Switching between recording, voice mode with and without a retry payload, the visible waveform and the hint or label all compose cleanly. Remembered click and gesture actions keep their identity when their keys do not change, and are recreated when a key such as `failed`, `session` or `context` changes.